Several adapters and activities repeat casts that the declared types already guarantee. One example is casting an already-typed LessonSubject parameter back to LessonSubject in BiologyVideoHomeTabAdapter.onBindViewHolder. These casts add noise and hide real type information, so they should be dropped without changing behavior.

In BiologyVideoHomeTabAdapter.onBindViewHolder the item parameter is already declared as LessonSubject, because the adapter is MyBaseQuickAdapter<LessonSubject, ItemBiologyVideoHomeTabBinding>. Casting it to LessonSubject again does nothing at runtime and only clutters the code. The fix here is to assign item to itemData directly. I leave the binding line alone. It goes through a raw ViewBindingHolder, so its cast is doing real work, and removing it would need more typing changes than this cleanup is meant to cover.

The same pattern appears in the sibling adapters and in the activity code that calls getViewBinding() and getViewModel(). Those places should get the same treatment so the cleanup is consistent. Behavior must not change. The casts are redundant, because each assignment type-checks without them. A rendering test would be a sensible addition: binding a LessonSubject should still show getNames() in tvTabName exactly as before.